Deleting a favorite from the favorites list removes the row and shows "product removed" even when the server call fails, so the list can drift from what is actually stored. The row should disappear, with the toast, only after the removal succeeds. On failure the row should come back into view.

Right now the slide-out animation's onAnimationEnd shows the product_removed toast, calls removeFavorite(product) and notifyDataSetChanged() on the adapter. deleteFavorite calls FavoriteRepository.removeFavorite with an AddFavoriteListener whose onSuccess and onFailure are both empty, as the comment there says. So the local removal hangs off the animation, not the repository result. A failure is never surfaced, and the item is gone from the list until a reload.

I'll empty onAnimationEnd and move the toast, removeFavorite and notifyDataSetChanged into onSuccess, using the adapter's own activity. In onFailure I'll call notifyDataSetChanged so the slid-out row is rebound and visible again. I also need to update the comment to match. I'm not adding a separate error toast here. One thing to check is which thread the callbacks run on, since they now touch the adapter directly. Tests should confirm that success removes the item and toasts, and that failure keeps the item in the data and triggers a rebind.